Several adapters and helpers declare their view-holder parameters and return types with a local alias, `ViewHolder2`, instead of the RecyclerView library's own `RecyclerView.ViewHolder`. That makes the signatures harder to read and ties them to an extra name that hides what the framework actually passes. These signatures should name the library's view-holder type directly, and adapter behavior should stay exactly as it is.

In this adapter, both `onBindViewHolder` overloads and `onCreateViewHolder` are typed with `ViewHolder2`. The bind methods immediately cast to `BindingViewHolder`, so the declared parameter type only has to match what the `TabAdapter` base expects. I'll switch these three signatures to `RecyclerView.ViewHolder` and add the `androidx.recyclerview.widget.RecyclerView` import, since this file doesn't import it yet. The method bodies, including the casts and the per-id switch, stay as they are.

This can't be done file by file. `@Override` only compiles if the base declarations agree, so `TabAdapter` and the other base classes such as `CookieAdapter` probably need the same retyping. Every other user of the alias moves together with them: `DayAdapter`, `ActionButtonAdapter2`, `ConcatAdapterWrapper`, `EntryAdapter`, the dialog's `setThumbnailListener`, and `ClickHandler2`'s local variables. Callers of `ViewHolder2` elsewhere still need a look. Whether the alias can then be dropped depends on whether anything still refers to it. The main check is that the project builds. A bind test that confirms a null URL still shows as an empty string would pin down that behavior is unchanged.